SideActivity has no pager adapter for its tabbed feed, so its "推荐", "最新" and "最热" pages have nothing to supply them. The screen needs three swipeable tabs, one each for the recommended, newest and hottest items, each titled so the tab strip can label it.

SideActivity extends FragmentActivity but has nothing that maps a page position to a fragment. So a ViewPager in it has no source for its tabs. The fragments already exist in com.sydelix.fragment: RecommendFragment, SajiaoPkZuiXinFragment and SajiaoPkZuireFragment. What is missing is the glue. I'll add an inner class, MyPagerAdapter, on FragmentPagerAdapter from the support library. I choose FragmentPagerAdapter over the state-saving variant because there are only three pages and keeping them in memory is cheap. getPageTitle returns the entry of a titles array, and getCount is that array's length, so titles and count can't fall out of step.

getItem returns the recommend fragment for position 0 and the newest fragment for 1. Anything else falls through to the hottest fragment. That is fine because getCount caps positions at 2. I use fully qualified support names, probably to avoid clashing with the framework Fragment imports; that still needs a look. Wiring a ViewPager and tab strip to this adapter happens in onCreate or the layout, and still needs a look. A test should check that there are three pages, that the titles come in order, and that each position gives the right fragment class.